TmuxBootstrapInput gets its null checks and equality helpers from a class whose name and methods are hard to read. It is imported as v4.Intrinsics and called through the one-letter methods e and a. Sibling classes such as TmuxSessionRecord and StartupCommand are also getting readable Kotlin runtime names. This class should match them, so readers can see what each check does and the codebase stays consistent.

Today the constructor calls Intrinsics.e on tmuxName, and equals compares tmuxName, cwd and startupCommand with Intrinsics.a. Both come from the v4 import. Going by the parameter-name string and the pairwise use, they are probably a not-null parameter check and a null-tolerant equality. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Other classes in this group use the same two names, so this keeps everything uniform. I could have written plain Java with Objects.equals and Objects.requireNonNull instead, but the message and exception type might differ. Staying on the Kotlin intrinsics that the neighbouring classes use avoids that, though I still need to confirm that the Kotlin stdlib is on the classpath.

The behaviour must stay the same. Only tmuxName is rejected when null. cwd and startupCommand may still be null, and equals, hashCode and toString keep accepting that, as the comment says. The boolean flag comparisons stay as they are. I should look for any other uses of the v4 helpers in this file. A test should pin down three things: constructing with a null tmuxName throws and the error names the tmuxName parameter; two inputs with null cwd and startupCommand compare equal; and a difference in any one string field makes them unequal.